Leaving the rubbish detail screen while an app's cache is being cleared cuts the clean-up short: the running task is cancelled and its delete may stop partway, while earlier queued clears still run and edit the screen's list after it has closed. Clearing a cache should always finish its delete, even after the user leaves, and a closed screen should never have its list changed.

Today onDestroy cancels mClearCacheTask with cancel(true) when its status is RUNNING. That reaches only the most recently created task, because each clearAppCache call replaces the field. So two things go wrong. The running task is interrupted, so its cache delete may stop halfway and leave files behind. Any earlier or queued tasks are never cancelled, and their onPostExecute still removes the RubbishInfo from the group at mRubbishList.get(0) after the activity has gone. The cancel gives neither a full clean-up nor a consistent guard.

I'll drop the cancel from onDestroy and let every task run doInBackground to the end. The tasks probably run one after another on the default serial executor, but I still need to check how they are started. Then, at the top of onPostExecute, I return early when isDestroyed() is true, so no task touches mRubbishList on a closed screen. The check works for every task, not only the last one. isDestroyed needs API 17, so the minSdk needs a look. I'll update the comment on clearAppCache to match. A test should queue several clears, finish the activity, and check that each cache directory is emptied, nothing crashes, and the list is not edited after destroy.